The multi-tap text editor class is hard to read and maintain. Key handling compares against bare numbers where standard game actions, key codes and text-field constraint flags are meant. Several names mislead: the buffer called "masked" actually holds the real, unmasked password text, a method named for masking really inserts a digit, the constructor's parameter names do not match what they are, and a local variable is misspelled. The class should read clearly, with intent-revealing names and the platform's own constants, while behaving exactly as it does today.

Right now the editor's key paths switch on literals. getGameAction results are matched against 1, 2, 5, 6 and 8. Raw key codes are matched against 50, 52, 54 and 56, and the digit offset is computed with 48. Constraint checks test 2, 3, 5 and 0x10000 against the constraints field. These values are the MIDP Canvas.UP, LEFT, RIGHT, DOWN and FIRE, Canvas.KEY_NUM2/4/6/8 and KEY_NUM0, and TextField.NUMERIC, PHONENUMBER, DECIMAL and PASSWORD. Anyone reading the code has to know those tables by heart. So I am replacing each literal with its named constant, which means importing Canvas and TextField. The compiled values stay the same.

The worst naming problem is maskedText. In password mode, getDisplayText returns it and setText fills it with the real characters, while text is filled with asterisks. The name is backwards, so I am calling it plainText. insertMaskedChar is called with keyCode minus '0', or with a keyCode already reduced by KEY_NUM0, so it inserts a digit value. That makes insertDigit(pos, digit) the honest name. The constructor's screenId and layoutType parameters are passed straight to the superclass, and screenId is later compared to 12. getLayoutItem reads a kind field, so kind and slot fit better. FormItem creates the editor with (12, 107), and that call keeps working unchanged.

I also want to clear up smaller confusions. The local lines in the relayout code shadows the lines field that the constructor clears, so I am renaming it count. In moveCursor the loop index becomes lineIndex. prevPuncuation gets its spelling fixed, and multi becomes ch. The second parameter of handleKeyEvent and handleGameKey is a game action, so keyAction becomes gameAction, including where lastKey is assigned from it. The rename leaves that assignment unchanged. Generic names like tb, li, ps, backup_commands, string, c and built become textBoxScreen, box, menu, popupCommands, value, constraintFlags and reset. The cast in setCommandListener2((EventHandler) this) is redundant because the class implements EventHandler, so I am dropping it.

I considered fixing some of the logic while I am in here. The constraint tests use bitwise AND against values like 3 and 5, which are enumerated modes rather than single bits. I am deliberately not changing what those expressions compute. This work is meant to change no behaviour, and any change to constraint semantics deserves its own review. Swapping in the named constants keeps every condition exactly equivalent.

Other code may be affected. updateLayout, setText, insertText and setConstraints are public, but renaming parameters does not affect callers. The BaseScreen side is being tidied in parallel: userObj1 becomes inlineItem, and it still reaches into the editor through setText, insertText, getCursorPos and getDisplayText, whose signatures keep the same types. Other overrides of handleKeyEvent elsewhere still need a look, so their parameter naming stays consistent, though nothing forces it.

For testing, the main thing to pin down is equivalence. Pressing 2, 4, 6 and 8 should still scroll up, move the cursor left or exit when empty, move right, and scroll down. The UP, DOWN, LEFT, RIGHT and FIRE game actions should behave as before, both in editor mode and outside it. Numeric, phone-number and decimal constraints should still force numeric mode and block cycleInputMode. A password-constrained field should still show asterisks, while getDisplayText returns the typed characters, including digits entered through insertDigit.